The dialog view-binding classes find their child views through `R.ViewIds.<name>`. The rest of the Android resource tooling puts view ids under the standard `R.id.<name>` namespace. The bindings need to use that same namespace so they compile against the project's generated resources. If they don't, none of the dialogs that rely on them can be inflated and bound.

In `DialogFavoriteAddressNicknameBinding.bind`, the labelled `missingId` block looks up four required views in a fixed order: `dialog_btn_close`, `dialog_btn_confirm`, `et_nickname` and `nickname_til`. Before each lookup it sets `id` so that the first view that is null is the one named when the block breaks. Every id is written as `R.ViewIds.<name>`, in both the `id =` assignment and the `findChildViewById` call. The standard resource class exposes view ids as `R.id`. The `ViewIds` nesting is probably what breaks these references, and the same pattern appears in the sibling dialog bindings.

The fix is to reference `R.id.<name>` in both places for each view, and to keep the lookup order, the view types and the early-break behaviour exactly as they are. Changing only the lookup argument would not be enough, because the `id` assignment also has to resolve, and the error report depends on it. The shared ids `dialog_btn_close` and `dialog_btn_confirm` appear in several dialogs, so the sibling bindings need the same change. That covers the send-message, login-id, login-auth, favorite-addresses and app-feedback dialogs, including the camel-case `recyclerView` id, which keeps its spelling. Any other files that still reference `R.ViewIds` need a look as well. A test should check that `bind` succeeds on the nickname layout. It should also remove each view in turn and check that the reported missing id matches the `R.id` value of the first absent view.